The search-profile form no longer builds against the current UI toolkit and user-menu helpers. Their tab-adding call and the container clean-up call used when the form finishes an action now have different names, and this form still uses the old ones. It needs to compile again and keep behaving as it does now: the filters and results tabs, with the filters tab shown first, and the existing clean-up before the callback completes.

Today `SearchProfileForm` builds a tab container named PAN_CONTENT. It adds the PAN_FILTERS and PAN_RESULTS composites through `tabs.addTab` with a `TabPosition` that carries a translated label and an icon from `builder.loadText`, and then selects PAN_FILTERS with `setTitle`. In `onAction` it calls `UserMenu.updateOnlineStatus(target, app, form.getContainer())` and then `callback.onComplete()`. The mail form controller makes the same two calls and the chat room pane makes the same user-menu call, and they are being moved to the new names together. So this is a rename that follows the toolkit and `UserMenu`, not a change in behaviour. The arguments and the order of calls stay the same.

I keep the edit mechanical: I rename each call and leave its arguments alone. I don't restructure tab creation, because `setName` has to run before a tab is added, since `setTitle("PAN_FILTERS")` and the comment about `showResults` look tabs up by those names. The new user-menu helper's name hints at something more specific than an online-status refresh, so I still need to check that it covers the same clean-up. Any test should check three things: the form ends up with the two tabs in the order filters then results, the filters tab is the one selected first, and `onAction` calls the user-menu helper with target, app and the form's container before `onComplete`.